The timed read and write lock acquisitions take a per-file pin through getLock, and that pin must be released whenever the lock is not actually obtained. Today it is released only on a timeout or an InterruptedException. If the underlying tryLock throws anything else, for example an unchecked exception from a bad argument, the pin leaks and the per-file entry is never cleaned up. Every failed attempt should leave the pin count as it was. The read and write paths should also share the same handling so they cannot drift apart.

Right now both the read and the write path call getLock for p_file, then call tryLock on the matching lock inside a try block that catches only InterruptedException. That catch releases the pin and rethrows. A false result releases the pin afterwards, and true builds a pReadLock or pWriteLock. So the pin is released in two separate places, and any RuntimeException or Error from tryLock skips both. That is the leak. A null TimeUnit is a likely trigger, since tryLock probably converts it to nanos. The same block is copied almost line for line in both methods.

I'll move this into one private static helper, tryLock(p_file, lock, timeout, unit), that throws InterruptedException. It starts i_locked as false, assigns the tryLock result inside try, and in finally releases the pin only when i_locked is still false. That one condition covers all three failures: a false return, an interrupt and an unchecked throw. A successful acquisition keeps the pin for the returned lock object. I prefer finally over adding more catch clauses because it can't miss an exception type. Taking a plain Lock lets one helper serve both readLock() and writeLock(). The callers then become a single if that returns the wrapper, or null otherwise, and the old separate release calls go away. The existing comment about releasing the pin on timeout moves onto the helper.

Tests should cover each exit. On success the pin stays held until unlock. On timeout the method returns null and the pin is released once. On interrupt the InterruptedException still reaches the caller and the pin is released. On an unchecked exception from tryLock the exception still reaches the caller and the pin is released. In the failure cases the test should also check the pin is not released twice.